The fragments built on the presenter base class have drifted from the fragment base they extend. Their setup and teardown hooks use names whose purpose is unclear. Now that the parent fragment moves to the standard Android lifecycle names, those hooks no longer line up, so presenter creation, view and data setup, and presenter cleanup may never run. The loading dialog calls also need updating. In addition, when a presenter reports a successful load with a message, the user sees nothing. The user should get a toast with that message.

Right now BaseFragment2 overrides a(View, Bundle), a(Context) and l(), calls super with the same names, and reads the loading text through z(). The purpose of those names is unclear. BaseFragment, the parent, is switching to ImmersionFragment and overrides onCreateView, onResume, onPause and onDestroy under their real names. For the subclass to keep working, I rename its hooks the same way. onViewCreated creates the presenter, then calls initView and initData. onAttach stores the context. onDestroyView calls onDestroy on the presenter once and then clears it. I get the loading string from getResources() rather than z(). Keeping the old names is not an option: the parent no longer has those methods, so the @Override hooks would stop compiling.

The loading dialog goes through DialogController. I switch show2() to showDialog() and hideDialog() to hide(). I still need to check that DialogController and LoadingDialog really declare those two methods. I also need to check whether hide() only hides the dialog and leaves it in place rather than dismissing it, because isShowing() guards both paths. getCallback builds a new LoadingDialog from the stored context, and that context is null until onAttach runs. The same is true of the new success handler, which calls ToastUtils.postLong(context, msg).

I also need to confirm that LoadView declares the success method I am overriding, and that each subclass fragment still compiles. A test should check four things. The presenter is created once the view exists. initView runs before initData. The presenter is destroyed once and left alone on a second onDestroyView. A success message shows as a long toast.